Several screens load their lists through private helpers with numbered names such as loadData2, loadData3, loadData4 and loadData6, and the turntable's turn-end handler is called spin() although it runs after the wheel stops. The numbers mean nothing, and "spin" suggests the wrong moment, so readers waste time working out what each method does. Give each one a plain name that says what it does, without changing any behaviour.

In this activity, loadData4 is a private method. It copies startTime, endTime and roomUid onto the FamilyAccountDetailViewModel, subscribes through mCompositeDisposable and shows failures as a toast. It is called once after the adapter and recycler view are set up. It is called again from each of the three popup handlers, which set selectedType to 0, 1 or 2, dismiss the window and copy the chosen label into titleText. The suffix 4 tells a reader nothing. Each class has only one such loader, and the view models already expose loadData, so I am renaming it to plain loadData. I considered more specific names, but they would make the classes less consistent with each other. Because the method is private, the only call sites are inside this class: the init call and the three handlers. I still need to check that no other loadData in the class would clash or overload it, and grep for any reflective or string reference to the old name.

The same cleanup covers InteractRecordActivity (loadData6), BgListFragment (loadData2) and FamilyAccountDayActivity (loadData3). In FamilyAccountDayActivity a comment names loadData3 and must be updated. In TurntableDialogFragment, spin() becomes onTurnEnd(), because it runs from the turn-end listener. Three comments there name spin() and must change with it. Behaviour must stay identical. A test should confirm that opening the screen and picking each of the three filters still triggers one load with the same view-model fields as before.